The group search result adapter, like many other list adapters in the project, implements an interface imported as `C1.k`, which says nothing about what it provides. These adapters should declare the library's load-more capability under its real, readable name, so readers and tooling can tell what the adapter supports.

Right now `GroupSearchResultAdapter` extends `BaseQuickAdapter<GroupChatInfo, BaseViewHolder>` and also implements `k`, imported from `C1`. Those names don't say what the interface is for. Because the adapter is used for paged search results, it is probably meant to give load-more support. I'll swap the import for `com.chad.library.adapter.base.module.LoadMoreModule`, from the same library package family as `BaseQuickAdapter`, and implement that by name. The adapter's body, such as `itemClickListener`, stays the same.

The same opaque `C1.k` marker appears across many adapters: message, share, group chat, user, circle and post lists, including `BaseBindingAdapter` and `BaseMultiItemQuickAdapter` subclasses. So I'll make the identical swap in all of them to keep things consistent. Before dropping `C1.k`, I still need to check whether anything else depends on it. The build is the real test. Every adapter must compile against `LoadMoreModule`, and screens that use load-more should still page.